The video-tags test in TagsTest checks the server's saved tags with an inline get_notice_param query. No other test can reuse that check, and when the server keeps no video_tags the test fails with a crash rather than a readable mismatch. It should read as one plain assertion.

Today the test that picks 公益 and 环保 in 视频设置 ends with an inline block. It posts api.orgHandler.get_notice_param through PomeloClient with my_uid, org_id and the notice id. It waits via ServerSession.await and then calls toString on the video_tags array inside data. If the server has no video_tags, optJSONArray returns null and the toString call throws. So what should be a plain assertion failure shows up as a NullPointerException. The block also sits at the end of the test's assertions and cannot be reused.

I plan to move the query into a private static helper that takes the OrgNoticeBoardListDef1 and returns the tags as a string. The test then shrinks to a single assertEquals against the expected JSON text. In the helper I use String.valueOf instead of toString, so a missing array comes back as "null" and the assertion reports a clear mismatch. If data itself is absent, the helper still throws, so it is not fully tolerant. The expected value and the request parameters stay as they are, so the test still pins down that the server keeps exactly ["公益","环保"] for the notice.